The Dagger-style factory classes name their provider dependencies by position: firstProvider, secondProvider. From that name alone, nobody can tell which dependency a provider supplies. The fields and parameters should be named after what they supply, such as the SyncClient in SyncServiceFactory. That would make the factories readable and make them easier to check against their module methods.

SyncServiceFactory holds its SyncModule and one Provider<SyncClient> called firstProvider. The constructor and the static create take that provider, and get() passes firstProvider.get() into provideSyncService along with the module. The static provideSyncService already names its parameter syncClient, so the positional name on the provider side is the only thing hiding what it supplies. I rename the field and both parameters to syncClientProvider so the name matches that parameter. Behaviour stays the same: the same provider is stored, and get() still calls it once per invocation before delegating.

Sibling factories like SyncRepositoryFactory, StorageServiceFactory and GatewayFactory get the same rename. The field is public, so any code that reads firstProvider directly has to be updated. That still needs a search across the project, and generated wiring code in particular should be checked. Callers that pass arguments by position to create or the constructor are unaffected. A test should confirm that get() still returns the service built from the supplied SyncClient.